The road-condition report screen misbehaves in several ways. Deleting an attached photo or video can remove the wrong files, because the deletion does not match the item the user tapped. A report with no media attached is probably never sent. After an upload fails, uploads that finish late can still count toward completion, and a retry starts from stale progress. The media objects used to read video duration and thumbnails are never released. Reports should contain exactly what the user sees, should submit whether or not media is attached, should recover cleanly from failed uploads, and should not leak media resources.

In `onDeleteItem` the code calls `remove(position)` on both `mPhotoPaths` and `mVideoPaths`. That position comes from the displayed list, which I take to be `mFilePaths`. When photos and videos are mixed, the index does not line up with either typed list. One entry can be dropped from each list, or the wrong file can be dropped. The fix is to remove the entry at that position from `mFilePaths` and then remove the returned path by value from both typed lists. Removing by value is a no-op for the list that does not hold the path. An out-of-range position still throws `IndexOutOfBoundsException` from `mFilePaths.remove`, and the existing catch handles it.

On submit, the uploads are started per media type, and the report is committed only from the handler once they finish. With nothing to upload, `mShouldUploadCounter` stays 0 and probably nothing ever calls `commitRoadInfo()`. So I call it directly when the counter is 0 after the upload calls. The handler's failure branch currently resets only `mShouldUploadCounter` and leaves `mUploadedCounter` as it is. A success message that arrives after the failure still increments the stale count. I reset both counters on failure. The success branch also returns early when `mShouldUploadCounter` is 0, so late results from an aborted batch are ignored and do not feed a later attempt. I still need to check what the rest of the success branch compares before relying on that.

The duration helper creates a `MediaPlayer` and `videoImgPath` creates a `MediaMetadataRetriever`, and neither is released. I release both in `finally` blocks so that the IOException path and any exception from `setDataSource` also release them. The retriever's `release` is wrapped in its own try/catch so that a failure there cannot hide the thumbnail result.

Tests should cover these cases:
- Deleting from a mixed photo/video list removes exactly the tapped path.
- Submitting with no media commits the report.
- After a failure, a late success neither increments `mUploadedCounter` nor commits.
- A fresh retry counts uploads from zero.